Two scan outcomes are handled wrongly. When the AI service blocks the prompt, the "⚠️ Security Exception" warning should stay on screen, with nothing saved to history and no free scan used. When an attempt fails, is retried, and the retry's stream ends with no text, history should get the usual "Could not generate analysis." fallback, not the leftover retry message.

Today analyzeReportBlock takes each attempt's result from the published _analysisResult value, not from fullResult. If an earlier attempt failed, the screen probably still shows a retry notice. A retry whose stream carries no text then treats that notice as the answer and saves it to history. I will use the attempt's own fullResult, so an empty stream gives the fallback. A streamed chunk can also carry only a finish reason and no text, so appending chunk.text directly would probably add the word "null". It needs a null-to-empty default. For a blocked prompt, resultText starts with "⚠️ Security Exception". Right now only the two SECURITY_ERROR branches return before the history save and the free-scan decrement. I will add a third early return that keeps the warning on screen. While I'm there, the PATIENT_NAME regex uses \s*(.+), which can cross a newline when the label's line is empty. I'll limit it to spaces and tabs.

The test server has to model this. It needs streams that end with a finish-only chunk, an answer with null text that streams no chunk, and no finish chunk for blocked answers. In the rules test, a third scripted answer with a SAFETY blockReason should leave the warning showing. It should also bring the request count to 3 while history stays empty and free scans stay untouched. In the retry test, a 503 followed by an empty stream should save the fallback summary.